The game detail banner binding no longer matches the names its base banner binding and the game detail view model now use. The base class exposes the image view, container, view model and banner under different field names, and the view model's observable flag is now read through isDark() rather than getEnabled(). As a result this class refers to members that no longer exist and the module does not build. The banner should compile again and behave exactly as before: the image loads, the name shows, and the name styling follows the view model's flag.

This class maps the inflated views in its constructor and clears their binding tags: the banner image, the LinearLayout at bindings[1], the name TextView at bindings[3], and the outer root view. setViewModel and setBanner store their argument and raise dirty bits 0x2L and 0x4L. executeBindings copies both into locals, reads the view model's observable Boolean into viewModelEnabled1, and registers slot 0 on it so changes rebind. It then picks the name text colour and background from that flag, and under mask 0xcL loads the banner picture through BindingAdaptersKt.loadImage and sets the name text.

The references that break all point at members inherited from BaseBannerBinding or methods on GameDetailViewModel: bannerImage, bannerRoot, mViewModel, mBanner and getEnabled(). The base now probably declares these as imageView, container, viewModel and banner, and the view model exposes the flag as isDark(). Because no other code file changes alongside this one, the fix belongs here. I am following the new names rather than restoring the old ones in the base or view model, since other callers probably rely on those already.

The new field names collide with locals. executeBindings already declares locals named viewModel and banner, so the right-hand sides must be written as this.viewModel and this.banner. Without the qualifier, the local would be read in its own initializer, which is a compile error. The setters keep their capitalised parameter names, so this.viewModel = ViewModel and this.banner = Banner are unambiguous. In loadImage, every use of the image view has to move to imageView. That includes the two getContext() calls used to resolve R.drawable.image_placeholder, so no stale reference is left anywhere in that long call.

Moving from getEnabled() to isDark() is a rename of the accessor only. The slot 0 registration, the null handling when the view model or its field is missing, and the dirty masks all stay as they are. The "read viewModel.enabled" comment and the long generated-style local names still say "enabled". They are harmless, so I am leaving them alone to keep this change narrow. I do need to check that isDark() still returns an ObservableField<Boolean>, because the local's declared type depends on it. I should also check that the flag means the same thing, so the white text and the round gray background still appear in the same state as before. If "dark" inverts the old meaning, the two branches would need swapping, and that has to be confirmed against the view model.

The constructor still clears tags on the image, rootLayout, nameText and the container, then calls setRootTag and invalidateAll. The order is unchanged; only the names of the first and last views differ.

A test should inflate the banner, set a BannerVo with a picture and a name, and check that the name TextView shows the name and the image view receives a load request. It should set a view model, toggle its observable flag, and check that the name's text colour and background switch between the two drawables. It should set the view model to null and confirm that binding does not crash and the listener in slot 0 is dropped. It should also confirm that no view keeps a binding tag after construction.